In the clan facility detail dialog, a facility that has not been built yet, locked at level 1, is labelled "Max level". Pressing the button does not build it. The button should read "Build" for such a facility, and pressing it should build the facility so members can start using and upgrading it.

The dialog test currently expects the button on this facility to read max_level. After the click it only checks that the clan balance is still 500 coins. That pins down the wrong behaviour: an unbuilt facility treated as finished. In the list row (FacilityHolder), the same state now gets "Build" when isMaxLevel() and level is 1, and "Max level" when isMaxLevel() at any other level. Its click goes to onLocked for a max-level facility and to onUpgrade otherwise. I want the dialog to follow the same rule, which probably means its label and click handling need a matching change.

For the test, I would rather not infer the outcome from the coin balance. I'll fetch the clan again and check the first facility directly. It should no longer be isMaxLevel() and should sit at level 1. The test also asserts that the button reads build. Max-level facilities above level 1 should keep "Max level", and I should check that the dialog still handles that case.